In the home-school screen, the familiarity-number picker lists every slot the server returns. Each empty slot shows up as its own "add" row, so the list can hold several identical "add" entries mixed in among the real numbers. When every slot is taken, no "add" row appears at all, and the teacher gets no explanation. The picker should instead list the filled numbers for editing, followed by a single "add" row at the end. Tapping "add" when no slot is free should show a message saying the list is full.

Right now showFamiliarityNumbers builds one dialog item for each TeacherFamiliarityNumber. An item whose getDn() is empty is labelled with R.string.add_fn, and every other item gets relation plus number. The click handler looks up numbers.get(which) and picks ACTION_FAMILIARITYNUM_ADD or ACTION_FAMILIARITYNUM_UPDATE depending on whether that entry's dn is empty. This has two effects. Any empty slot becomes its own "add" row, so there can be several of them, scattered by server order. And once every slot is filled, the dialog has no way to say that adding isn't possible.

My plan is to split the list before building the items. Filled numbers go into a local list, and I keep only the first empty slot. The dialog gets filled.size() plus one rows, with the "add" label always in the last position. In the click handler, an index below filled.size() means an update of that filled number. The last index means an add using the saved empty slot. If there is no empty slot, I show R.string.teacher_familiarity_number_is_full and return without starting the activity. I could hide the "add" row when the list is full, but keeping it and refusing with a toast tells the teacher why nothing can be added. I still pass the empty slot object as the "number" extra because the edit activity probably needs the slot's identity to fill it. That should be confirmed against FamiliarityNumEditActivity.

Because the anonymous listener captures filled and emptySlot, both have to be effectively final. The local variable that holds the first empty slot gets reassigned, so I copy it into a final local after the loop. The parameter no longer needs final. The early return on an empty input list stays as it is, so an empty response still shows R.string.no_data. The full-list string has to exist in the resources, so I need to check that it is defined or add it. I also need the ArrayList import.

Tests should pin down several cases. First, the row order: filled numbers in their original order, then exactly one "add" row, no matter how many empty slots the server returns. Second, tapping a filled row starts FamiliarityNumEditActivity with the update action and that number. Third, tapping "add" with a free slot starts it with the add action and the first empty slot. Fourth, tapping "add" when every slot is filled shows the full toast and starts no activity. The new HomeSchoolTest has a FAMILIARITY_NUMBERS grid position and toast helpers, which should make these cases easy to drive.